The merchant-presented QR code builder has a private boolean called `dynamic` whose meaning is the opposite of its name. It starts as true, is cleared when an amount is set, and a false value makes `build()` write the point-of-initiation value "12" along with the amount. So "dynamic == true" actually means a static code. Anyone reading or changing this class is likely to get the logic backwards. The flag's name should match what it means, and the generated and parsed QR strings must stay exactly the same.

Today `dynamic` defaults to true and is reset to true at the start of parsing. `setAmount` sets it to false. In `build()`, `!dynamic` chooses "010212" over "010211", adds tag 54 with the amount formatted to two decimals, and adds tag 80 with the request id when one is present. With no amount, the code writes "010211" and leaves out both tags, which is the static case. The behaviour is right, but the name is inverted. Every condition reads like "if not dynamic, do the dynamic things", and that invites mistakes.

I see two ways to fix it. I could keep the name `dynamic` and flip the default, the assignment in `setAmount`, the reset in parsing, and every condition. That touches the same lines but also inverts each value and test, so one missed negation would silently swap "11" and "12". The safer option is to rename the field to `staticQr` and leave every value and condition exactly as it is. Then `staticQr = true` by default and `!staticQr` guarding the amount tags read correctly, and the logic stays the same.

The field is private, so no caller should be affected. I still need to check the parse loop and the rest of the class for any other reference to the old name, such as handling of tag 01 during parsing. A test should pin down that the output does not change. Without `setAmount`, `build()` should contain "010211" and no tag 54. With `setAmount`, it should contain "010212", the amount in tag 54, and tag 80 when a transaction id is given. Parsing a built string should round-trip to the same values.